The event class that carries a user's question to a government account is called `AskEvent2`. The name says nothing about what it does and hints at a leftover duplicate. Rename it to `SubmitAskEvent` so it states its purpose. Asking must keep working exactly as now, for both live and ordinary questions.

Right now `AskEvent2` holds a govId, the question content, an `AskType` and a `Consumer<CommentResource>` callback through `CallbackHolder`. `GovAskFragment` builds it and sets the type to `TYPE_LIVE` or `TYPE_GOV` from the "key_gov_affair_num_live" argument. `GovMoreOtherQuestionFragment` and `GovUnityFragment` receive it through `@Subscribe postAsk` and pass it on to `CommonPresenter.submitAsk`. That method maps `TYPE_LIVE` to "2" and everything else to "1". Nothing in the behaviour is wrong. The problem is only the name, and "2" suggests a second event that does not exist.

I'm doing a plain rename to `SubmitAskEvent`: the class, its constructor, the nested `AskType` references, and every import and parameter type. That includes the `postAsk` subscriber in this fragment. It has to happen in one step, because the event bus matches subscribers by parameter type. If any handler still declared the old type, it would no longer compile against the renamed class. I still need to search the whole project for other references to the old name. A test should confirm that a posted `SubmitAskEvent` reaches `submitAsk` and that the live type still sends "2".